The red packet send-screen tests are slow. Every tap on the send button first waits a fixed 1.1 seconds, because the button treats taps less than a second apart as one. Most taps come after the test has already spent time elsewhere, or are the first tap in a test, so the full wait is usually wasted. The helper should wait only as long as needed since the previous tap. Separately, the group tests use the group id "9001". They should use the group id the rest of the test setup expects, so that the group conversation really resolves.

Right now `tapSend` always calls `AppTest.idleFor(1100)` before `performClick` on `btn_putin`, then idles 50 ms. The pause exists because the send button drops taps that come less than a second after the last one, as the helper's comment says. But the helper has no memory of when it last tapped, so it pays the full 1100 ms every time, even on a first tap or after a long pay flow. With several taps per test, this adds up.

My fix is to remember the time of the last tap in a static `lastTap` and before each tap idle for `lastTap + 1100 - System.currentTimeMillis()`, clamped at zero with `Math.max` so that a tap long after the last one does not wait at all. The time gets recorded right after `performClick`. On the first tap `lastTap` is 0, which gives a large negative value that clamps to no wait. The field is static, so it survives across tests. That is harmless because it only ever lengthens a wait, never cuts one short. I could instead track taps per Activity, but the button's own guard is what matters. One global timestamp is simpler and errs toward waiting.

The open point is which clock the debounce reads and whether `AppTest.idleFor` moves that same clock. My calculation assumes wall-clock time from `System.currentTimeMillis`. If the guard reads a shadowed clock that `idleFor` advances, the gap I compute could differ from what the button sees. I still need to check that before relying on it. A sign of a mismatch would be `redPacketToAGroupIsSplitAmongItsShares` failing on its second tap, where the toast "请输入红包个数" should be followed by a real send.

The group tests open `SendSingleGroupActivity`, send into and read from the group conversation "9001". I'm changing these to "g1", which is probably the group id that the fixture data or the other group tests use. I'll confirm that against the setup. The tests should still show the sender's balance at 999, the group message content "大家好", and an empty packet when another user has already taken it.